On a first start the settings read when the plugin is created are still empty, because the default YAML files only get written later in onEnable. So the plugin runs without its defaults until a restart. Defaults should apply from the very first start. Setup-menu clicks should also save only once each.

Right now the file and cfg fields, and the values used by the countdowns and probably by MySQL.connect (host, port, db, user, pass), are filled when the plugin object is constructed. loadcfg only runs at the top of onEnable, which is later. On a fresh install the YAML files do not exist yet, so those fields hold nothing until the next start. Calling loadcfg earlier in onEnable would not help, because the reads have already happened. Instead I move the call into an instance initializer placed above the file field. Java runs initializers in textual order, so the defaults are on disk before einstellungen.yml is loaded. One edge case: loadcfg must not touch file or cfg, because at that point they are still null. I still need to check that it only builds its own File objects. Then I drop the call from onEnable.

I am also dropping new GUI(this) from onEnable. The setup menu's click listener probably gets registered somewhere else as well, so each click saves twice. I still need to confirm where that registration happens. Tests should cover three things. The superjump subcommands must leave no stray config.yml behind. A player's /setup menu should save the clicked place exactly once per click. Stats and the countdown should use the defaults on the very first start.